When the shared cookie manager cannot be attached to an HTTP connection through reflection, the error is printed and the connection goes out with no cookie handling at all. Server cookies such as session cookies are then lost between requests. Cookies should still work when that attachment fails.

The connection factory for the Jersey client opens an HttpURLConnection. It then tries to set the static CookieManager `ch` on that connection through a MethodHandle bound to `connect`. If anything throws, whether a missing field, blocked access or something else, the catch block prints the stack trace and returns the connection as it is. That connection uses whatever default handler the JVM has, which may be none. So on runtimes where the reflective hook fails, cookies from the server are never sent back.

The fallback I want uses the public route. In the catch block I call CookieHandler.setDefault(ch) and then open a fresh connection from uRL. The comment above needs updating to say this. I open a new connection rather than reuse the old one because a connection probably reads the default handler when it is created, so the one already made might not see the new default. That is inferred, not checked. The cost is that setting the default is JVM-wide and affects other HTTP users in the process. That is acceptable as a fallback only. A test should force the reflective path to fail and check that a cookie set by the server comes back on the next request.